The gift adapter and the exercise adapter each have a method that returns the fragment container id for the current orientation. The names getItemPadding and getOrientationSize misdescribe what they return. Callers that push fragments should read clearly. An empty, dead status check should also go.

In GiftAdapter, getItemPadding returns the id that FragmentNavigator uses as a fragment container. It picks one of two resource ids depending on whether the activity is in landscape, and its Javadoc already calls it the container id. ExerciseAdapter has the same logic under the name getOrientationSize. Neither name says what the value is for, so anyone reading GiftItemClickListener, GiftReceiveCallback or ItemClickListener has to open the adapter to understand the argument passed to addFragment or showFragment. I am renaming both to getContainerId. That makes the two adapters consistent without merging them into a shared helper. A shared helper would be a larger change than the naming problem calls for. The behaviour stays exactly the same, and the orientation branch and resource ids are untouched.

Every call site has to move with the rename. I know of GiftItemClickListener, GiftReceiveCallback and ItemClickListener. I still need to search the project for any other caller of the old names, because the build will break on any I miss. While I am in GiftAdapter's getView, I am removing the empty `if (entity.getStatus() == 0)` block, since it does nothing. In GiftReceiveCallback I am dropping a redundant cast of the already-typed JSONObject. There is no behaviour to test beyond compiling. At most, an existing orientation test should still get the same id back from getContainerId in portrait and in landscape.